On the registration screen, whatever is typed into the password field shows in plain text. The SMS-agreement and terms checkboxes are also not drawn properly, because their panels are clipped too short. The password should be masked, and both checkbox rows should appear in full.

The password field comes from ScreenFactory.createInputField with no constraints, so it behaves like an ordinary text input. I'll give it the PASSWORD constraint, 65536, just after creating it. The login screen's password input needs the same fix so the two screens match.

The SMS and terms panels set their height to twice the label's getHeight(). At build time the label probably has not been laid out yet, so getHeight() is likely zero or too small. That leaves the panel too short, and the checkbox inside it gets clipped. Basing the height on getPreferredH() instead works before layout, and it doesn't depend on the terms label's visibility being false. A test should check that the password field's constraints include PASSWORD. It should also check that each checkbox's parent panel is at least as tall as the checkbox's preferred height, for both boxes.